The home-tab test only checks the text that the views hold. It never checks what a user actually sees when a row is drawn at its real width. A teacher's award line, the follow label, or a presell course title could be clipped or wrapped badly, and the test would still pass. The test should check the visible text of the recommended, teacher and presell rows as they are rendered.

Right now theHomePageShowsWhatTheServerServes reads the first recommended row through AppTestSupport.texts. That probably collects each TextView's full text whether or not it fits the laid-out width, so clipping never fails the test. It also only reads a row from the recommended list. The teacher list (recycler_fierce) and the presell list (recycler_presell) are only inspected through the page-wide texts check. I plan to read rows with AppTestSupport.shown instead. I expect it to report what a row's width actually holds, with a trailing newline where a line ends. That is how I can tell a whole line, such as "Gold award, city youth piano contest" or "关注", from one that is cut off. I still need to confirm shown's exact output format.

For the measurement to mean anything, text has to be measured as it is drawn. Robolectric's default graphics mode probably fakes text metrics, so I'm marking just this test with GraphicsMode NATIVE rather than changing the whole class. The page-wide texts check and the grid count stay as they are, because they care about content, not layout. The assertions should pin down three things: the first recommended row still shows both prices, the first teacher row shows the full award line and the follow label, and the first presell row shows "Course 6: rhythm and timing" ending on its own line.